The password-reset test in ServersResetSplashTest is flaky. After the first reset, the second reset's snackbar is sometimes never seen, so the wait for it fails intermittently. The second message should reliably appear and be checked, so the test passes every time.

Right now the test clicks forgot_password_button, waits for LoginTest.snackbar(login) to be non-null, asserts it equals the reset_password_successful_message text, then types a new address and clicks again. The first snackbar is still on screen at that point. Material's SnackbarManager keeps the current snackbar and holds the one waiting for its turn only weakly. So the second snackbar can be garbage-collected before it ever shows, and the next wait depends on GC timing. The same problem is being handled in SignTest by idling the main looper past a long snackbar's lifetime.

I will do the same here. Right after asserting the first message, I run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) so the first snackbar times out before the second click. This needs a java.time.Duration import, and the comment should explain the weak reference. Lengthening the wait for the second snackbar would not help, because a collected snackbar never appears. The test should still assert both messages in order. The second assertion is what confirms the first snackbar is gone and the new one is visible.